The slime tutorial (TutorialBonusGem) still uses the old cell lookup and the old builder call, while the other tutorial screens move to looking up a cell's piece by its kind id. Its comments also misdescribe the code. They call 12 a "layer" when it is the slime kind, and they treat 21 as a wait time when it is the character shown beside each hint bubble. The screen should build against the current API, and its comments should say what the numbers mean, so readers are not misled.

Right now buildLayout checks that cell (3,3) exists and that getCell(3, 3).findLayer(12) is not null, and returns without adding any steps otherwise. It then inserts that piece at index 0 of pieces and adds three steps. The first has no focus piece, the second focuses mainPiece and the third focuses altPiece. Each step calls setWaitTime(21). The sibling tutorials (TutorialPairHint, TutorialFallGem, TutorialFirstSwap) switch from findLayer to findKindId and name the kinds: ice for 2, key for 4, box for 5. TutorialSingleGemPair moves from getItem to getPrimary. Leaving this screen on findLayer probably breaks the build once the rename lands, and the number 12 says nothing without a name.

So I swap findLayer(12) for findKindId(12) in both the guard and the insertion, and I call 12 slime in the comment. For the builder, 21 goes through setWrapWidth. I am treating the value as the character shown beside the bubble, and I update the class Javadoc and the inline comment to match. The method name does not obviously fit that meaning, so I still need to check in ItemBuilder what setWrapWidth really does with the value. I keep the guard and the early return exactly as they are, so a board without slime at (3,3) still adds no steps.

A test should cover two cases. With slime at (3,3), three steps are added, the slime piece comes first in each step's highlighted children, and each step carries 21. Without it, the sequence stays empty. Other callers of findLayer, setWaitTime or getItem need a search.